In the gradient bars background, the occasional extra bars that spawn near the left and right screen edges point the wrong way. They probably head outward toward the edge they started at, so they are wasted or barely seen. They should travel inward across the screen instead.

In the burst logic, a bar on the right of centre is spawned with spawnBar(false, ...), so the boolean probably picks the bar's direction or side. The one-in-three edge spawns pass true for the bar at spacing from the left edge and false for the bar at spacing from the right edge. That gives the left-edge bar the same flag as a bar heading out on the left, and the right-edge bar the same as one heading out on the right. So they likely leave the screen almost at once. The fix is to swap the two flags, false on the left edge and true on the right, so each edge bar moves toward the middle.

The positions, the random y from getScreenHeight(), and the nextInt(3) chance all stay as they are. Only the flags change, so the centre spawns and the trail logic below are untouched. I still need to check what the boolean really means in spawnBar to be sure inward is the correct result. A test should check that the bar spawned near x = spacing * unitSize gets the same flag as the right-of-centre bar, and the bar near the right edge gets the opposite one.